On the arrangement list, the pull-to-refresh spinner is cleared as soon as the reload is kicked off, not when it finishes. The indicator should stay visible until the list has actually loaded or the request has failed, so users can tell that a refresh is still running.

The load method subscribes to repository.getArrangementList() and then immediately sets swipeRefreshViewRefreshing to false on the next statement. Because the request is asynchronous, that reset happens right after subscribing, long before any response arrives. The spinner therefore disappears while the data is still loading, and the success handler later swaps in the new list without any visible sign that work was in progress.

The fix is to clear the flag inside the callbacks. In the success lambda I reset it first, then set the adapter data and toggle imageVisibility for an empty list. On error I wrap onError in a lambda that resets the flag and then calls onError.call(throwable), so failures also stop the spinner. Resetting only on success would leave it spinning forever after a network error. If the activity is destroyed, bindUntilEvent cuts the stream and neither callback runs, which is fine. A test should check that the flag stays true until emission and is false after both success and error.